In the motion detection settings screen, turning the motion detection switch off, saving, reopening the screen and turning the switch back on can leave the "Detection mode" row listed more than once. Users see a duplicated entry, which looks broken and makes it unclear which row to use. The row should appear exactly once whenever motion detection is on, however the switch has been toggled before. This needs a regression test so the duplication stays caught.

The test class already drives the motion settings screen through helpers such as openRow, row, list and saveMotion, and clicks views with Ui.click. It has no test that takes the switch off, saves, reopens the screen and turns the switch back on. That is the path where the detection mode row can be inserted again. This probably happens because the rows that go with the switch are added when it turns on without checking what the adapter already holds. The fix itself lives in other code, which I still need to look at. Here I pin the outcome.

The screen ignores a second flip that comes within 300 ms of the previous one, so clicking twice in a row in Robolectric would do nothing. I don't want the test to depend on real time. Instead I idle the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor before each click, wrapped in a small flipMotionSwitch helper. The helper clicks R.id.item_setting_switch inside the "Motion detection" row. Advancing the shadow clock is deterministic, and it is better than calling SystemClock directly because it also runs any posted tasks.

For the assertion I read the screen's own list rather than counting views. A RecyclerView only lays out the rows that are visible, so counting views could miss duplicates. I cast the adapter to SettingItemRecyclerAdapter, stream getData(), and count the entries whose title matches "Detection mode". getTitle may return a CharSequence, so I use contentEquals. The count must be exactly 1, which catches both a duplicate and a missing row.